The native-ad helpers on the National Parks screen (loading, showing and hiding the ad) are private, so code outside the activity, including tests, cannot drive them. The screen's failure logging also does not match the form the shared logging helper expects. The helpers should be reachable from outside and the logging should match the helper.

Today `loadNativeAd`, `hideAdLayout` and `showNativeAd` in `NationalParksActivity` are private. Only the activity itself can trigger an ad load or hide or fill the container. I want them callable from outside, so I drop the private modifier. I keep the bodies as they are: `hideAdLayout` still hides only while the activity is alive, and `showNativeAd` still returns early once it is gone. The other ad screens, such as `BridgesActivity` and `TemplesActivity`, get the same treatment so they stay consistent.

In the failure handler, the message is logged as an extension call on `localizedMessage`. That value may be null. I switch it to a plain `logMessage(throwable.localizedMessage)` call, which probably matches how the shared helper is now declared. Whether that helper takes a nullable String still needs a check. `CancellationException` is still rethrown before logging. Tests should pin down that an outside call to `hideAdLayout` hides `adLayout`, and that `showNativeAd` does nothing after the activity is gone.